A photo placed on the editor canvas can show a stale picture. The entity's public `bitmap` keeps whatever it held the first time it was read. If it was read before the image loaded, it stays null. If the photo is later replaced, for example after cropping, it still returns the old image. Anything reading `bitmap` should always get the entity's current image. The class must also keep building against the updated border-action and geometry helpers.

Right now `bitmap` is declared `by lazy { _bitmap }`, so it snapshots the backing field on first access and never looks again. `_bitmap` is a `protected open var`, which means subclasses are clearly expected to assign or replace it, and that can happen after the first read. The lazy delegate makes both cases wrong: an early read pins null, and a later swap is never seen. Kotlin's `lazy` cannot be reset, so patching around it is not worth it. I'll make `bitmap` a plain getter over `_bitmap`. It stays read-only to outsiders, stays nullable, and costs nothing. Callers still have to handle null.

In the same file, the code that builds border actions and does hit-testing has to follow shared APIs that are changing. `BorderAction` now takes `icon` and `pos` instead of `iconBitmap` and `position`. `TextEntity` moves to the same names, and I should check any other callers. `pointInTriangle` is now called on the point itself. The containment test still splits the quad along the A–C diagonal into triangles ABC and ADC after `transformCoordinate()`, so hit-testing should behave as before. Tests should check that `bitmap` reflects a reassigned `_bitmap`, including a read made before assignment, and that a point inside each triangle of the transformed quad still counts as contained while a point outside does not.